The speed/volume reverse conversion in UnitManager crashes with a NumberFormatException when the input has no digits or has several dots. Other conversions hand such input back unchanged. This one should do the same, so a bad display string doesn't crash the caller.

Right now speedVolumeConversionRe strips everything except digits and dots from capacity. It passes the rest to Float.valueOf, either directly when isMetricUnitRe() is true or multiplied by RATE_LITER_TO_SPEED otherwise. If stripping leaves an empty string, or a string like "1.2.3", Float.valueOf throws NumberFormatException. Nothing catches it, so the exception goes straight to the caller. The comment even says so. The other conversions fall back to returning the input, so this one is out of line.

I'll wrap both branches of the parse in a try/catch and set result to the original capacity on failure. I won't try to validate tempStr up front; a catch matches how the other conversions handle it. The suffix step still runs afterwards, so with flag true the fallback string still gets getUnitStrRe(UnitEnum.speed) appended. Null still throws a NullPointerException from replaceAll, because that call sits outside the try, and I'll update the comment to say so. Tests should cover empty input, multi-dot input with flag on and off, and a normal value in both unit modes.